The consent screen builds its privacy text from privacyStr and finds the two links by searching for hard-coded 《用户, 《隐私 and 》 markers. The privacy-policy link also carries a fixed title and web address. I want the screen to stop depending on those markers and to stop carrying that privacy-policy title and address, leaving them blank. The screen must still render without errors when the text does not contain the bracketed titles.

Right now the method fills a SpannableStringBuilder over privacyStr and adds two pairs of spans, a ClickableSpan and a blue ForegroundColorSpan. The first pair runs from indexOf("《用户") to indexOf("》") + 1 and opens WebActivity with the user agreement. The second pair runs from indexOf("《隐私") to lastIndexOf("》") + 1 and opens WebActivity with "隐私政策" and a fixed address. Every bound depends on those exact characters being in the text. If the wording changes and a marker is missing, indexOf returns -1 and setSpan gets a negative start, which SpannableStringBuilder rejects by throwing.

My plan is to search for the empty string instead. indexOf("") always returns 0, so every span runs from 0 to 1. That is in range for any non-empty privacyStr. I also clear the privacy click's title and address to "". I am not adding a new way to locate the ranges, because the goal is to drop the marker text, not to replace it with other markers.

This has side effects I need to keep an eye on. All four spans now sit on the first character, so the two click spans overlap there. Which one LinkMovementMethod fires on a tap needs a look. The user-agreement click still passes its title and address. The privacy click now starts WebActivity with an empty title and URL, so how WebActivity handles an empty URL needs checking. An empty privacyStr would still fail, because the end of 1 is past a length of 0.

A test should pin down three things. The screen renders without exceptions when the text has no 《》 markers. The spans start at 0 and end at 1. The privacy click launches WebActivity with empty values.